The About screen still builds its server addresses through the old core server-config helper and reads build metadata through an accessor that is being retired. Several sibling screens (feedback, push settings, registration, mobile binding) are moving to the shared common library's URL helper. The About screen should follow suit, so that its update check and disclaimer page get their base address from that same single source. Its build-info display should keep working unchanged.

AboutActivity builds two addresses with ServerConfig.buildUrl: the GET to "/zbs/forceupdate/checkupdate" and the disclaimer page "/jindashi/page/disclaimer.html" that it passes to WebActivity as "page_url". It also reads BUILD_INFO through DeviceInfo.getAppStringMetaData and splits it on commas to get svnr and buildtime. The wider move sends every screen to com.alrevel.common.config.ApiUrls. Other activities already use ApiUrls.buildApiUrl in place of both ServerConfig.buildUrl and ServerConfig.buildApiUrl. So I swap the import and call ApiUrls.buildApiUrl with the same paths. I keep the call sites as they are rather than adding a local wrapper. A one-off adapter would only keep ServerConfig alive longer. For metadata I switch to DeviceInfo.getAppMetaData, the accessor that replaces the string-specific one.

I still need to check two things. First, whether buildApiUrl resolves to the same base host as the old buildUrl did. AboutActivity and FeedbackActivity used buildUrl, while RegisterActivity and BindMobileActivity used buildApiUrl. If those bases differed, the update check or disclaimer page would now point at a different server. Second, whether getAppMetaData returns the same string for BUILD_INFO. The existing comment says fewer than two comma-separated parts, or null metadata, throws. A test should pin that the update request and the disclaimer intent carry the expected full URLs, and that the about text still shows both svnr and buildtime from a well-formed BUILD_INFO.